When three or more fingers are on the view and one of them lifts, the scale/rotate gesture continues with stale tracker state, so the content can jump in scale, rotation or center. Lifting an extra finger during a pinch should keep the gesture smooth, without sudden jumps.

Right now, while `scaling` is set, each ACTION_MOVE calls `tracker.update(event)` and reports the result through `onScaleRotate`. On a pointer-up, the gesture ends only if `event.getPointerCount() <= 2`. With more pointers than that, scaling continues, but the tracker still holds its baseline from before the finger lifted. The pointers it was following may have changed, so the next update probably measures against the wrong reference and the reported scale, rotation and center jump.

I plan to flag a restart when a pointer goes up during scaling and the gesture doesn't end. On the next ACTION_MOVE I call `tracker.start(event)` to take a fresh baseline from the remaining pointers and skip the `onScaleRotate` callback for that single event. I restart on the next move rather than inside the pointer-up handler because the pointer-up event still includes the departing pointer. A test should lift one finger of three and check that the next move produces no callback and the following ones stay continuous.